The composable singleton for the post event settings bottom sheet types its cached lambda with an unclear alias, `l_2`, imported from `tn`. Readers can't tell the lambda's shape. It should be declared with the standard Kotlin function type, so the code reads plainly and doesn't rely on that alias.

Today `ComposableSingletons$ContentPostEventSettingsBSContentKt.lambda_1` is declared as `l_2`, imported from `tn`. Its value is `composableLambdaInstance(577085316, false, EventSettingsBSContent.INSTANCE)`. The create-event singleton and other composable-lambda holders use the same kind of opaque type, and those are being moved to `kotlin.jvm.functions.Function2` or `Function3` too. A composable lambda with no receiver is a two-argument function once the Composer and changed flags are counted, so `Function2` matches. That is unlike the BoxScope lambda, which takes `Function3`.

I'll write the fully qualified type and drop the `tn.l_2` import, leaving everything else as it is. The group key 577085316 must stay unchanged, because changing it would reset remembered state. Anything else in the project that still uses `tn.l_2` needs a look. A compile check, plus confirming that `lambda_1` still resolves to the same instance, is the test that matters.